When deleting a timing fails, the entry reappears at the bottom of the timing list instead of where it was. Users see their list reordered after a failed delete. The list should look exactly as before, with the timing back in its original slot.

Right now `previousTiming` is taken from `filterTimings().get(mIndex)`, and ordinary deletions are applied to `mTimingList` before sending. When `onDeleteResult` gets a failure, it calls `mTimingList.add(previousTiming)`, which appends. So the old position is lost, and the comment there even documents this. I can't reuse `mIndex` to restore it, because it indexes the filtered list rather than `mTimingList`. The two can differ whenever the filter hides entries. Instead I record `mTimingList.indexOf(previousTiming)` on the timing via `setPos` when it is picked, before anything is removed. On failure I insert it with `add(getPos(), previousTiming)`.

The position is captured before removal, so after the removal it is at most the list's new size, which is a valid insert index. In the only-item case the marked entry is removed first and the timing goes back at index 0. `indexOf` relies on equality, so two equal timings would resolve to the first one; this probably needs a look at the timing class. A test should delete a middle entry, report failure, and assert the original order is restored, in both filtered and unfiltered views.